The generated view binding for CenterFragmentV3 looks up its root FrameLayout through a helper class whose name and origin are unclear, instead of the view-lookup helpers that Butter Knife itself provides. It should bind mFlRoot the same way the sibling bindings do, so the fragment builds and binds reliably.

Right now CenterFragmentV3_ViewBinding imports unnamed.ViewFinder and calls findRequiredView with source, R.id.fl_root, the "field 'mFlRoot'" description and FrameLayout.class, then assigns the result straight to mFlRoot. A plain required lookup probably returns an untyped View, so passing a class and assigning it to a FrameLayout field looks like a mix-up between the plain and the typed variant. CenterActivityV3 already uses the typed form for the same id. Because the same helper is being replaced in the other bindings (splash, single live, cache adapter holder), I am switching this file to butterknife.internal.Utils too, rather than adjusting the old helper, so that every binding relies on one library-provided set of lookups.

I will call Utils.findRequiredViewAsType with the same arguments. It fails with the field description if fl_root is absent and casts to FrameLayout. The comment saying fl_root must exist still holds. A test should inflate a layout containing fl_root and check that mFlRoot is that FrameLayout. A second test should use a layout without it and expect a failure naming field 'mFlRoot'. Whether the unbind body touches the old helper still needs a look.